Several helpers in the map utility class store a value in a local variable only to return it on the next line. This happens in the screen width and height helpers, in the park marker drawing method and in the view-to-bitmap conversion. One method also declares a bitmap as null up front and never uses that initial value. This is noise that static analysis flags and that slows reviewers down. Please tidy these spots so each returns its value directly, with no change in behaviour.

The screen width and height helpers fill a DisplayMetrics from the window manager and then copy widthPixels or heightPixels into an int local before returning it. DrawParkNewMarker starts with a bitmap set to null and later reassigns it from convertViewToBitmap. convertViewToBitmap holds view.getDrawingCache() in a local before returning it. In every case the local only holds the value for one line. Returning the expression directly drops that step and removes the dead null initial value. I am not inlining further or reworking the methods, because the goal is lint cleanliness with no behaviour change.

The height helper is declared to return double and its local was an int, so the int-to-double widening still happens at the return. The width helper's return type needs a quick look too. convertViewToBitmap still returns the view's own drawing cache, so the comment about it staying tied to the view remains accurate. The order of setup calls such as buildDrawingCache before the return stays as it is. No callers need to change. An existing test, if there is one, should confirm that the returned dimensions and marker bitmap are the same as before.